The sign-in screen that lists and deletes my own check-ins calls service methods named deleteSign and getSignList, which no longer match the main API. Deleting a check-in and paging through the list (both first page and next page) need to call the API's current names for these operations. Otherwise this screen stays out of step with the other screens being moved over.

In MySignInActivity, deleteSign, loadFirstPage and loadNextPage all go through ApiFactory.mainApi(). Deletion calls deleteSign(signId), and both loaders call getSignList(merchantId, page, pageSize, userId). The other screens are being moved to the main API's current names in the same effort: a second MySignInActivity, ChatActivity, NoticeListActivity and others. For check-ins those names are deleteWeblog and getWeblogRecords. This file already goes through mainApi(), unlike the other copy, which used getInstance(). So all I have to do here is swap the method names. The argument lists stay the same, and the callback types stay BaseBean and BaseBean<SignPageBean>.

I rename the calls rather than add aliases to the interface, because aliasing would keep two names for one endpoint alive. I still need to check in the API interface that deleteWeblog takes a single id and that getWeblogRecords accepts the same four parameters and returns SignPageBean in its envelope. If either differs, onSuccess parsing would break quietly. A test should confirm that deletion removes the item at selectedPosition and that the first and next page loads still fill and append the list from SignPageBean.